The private capacity helper in ByteBuilder takes two parameters named `h` and `i`. Its Javadoc and inline comment also use those letters, so a reader cannot tell which one is headroom before the offset and which is room after the end without tracing every caller. Give them descriptive names throughout the method and its comments, with no change in behaviour, so the growth logic can be read and checked safely.

Today `ensureCapacity(int h, int i)` handles two cases. If a lazy `source` is present, it materialises the string into a fresh buffer of `length + h + i` and sets `offset` to `h`. If not, it grows the buffer when the bytes after the end or the offset fall short. The new size `k` is at least 32 or twice the length. When `h` is nonzero, all the slack goes in front, so the offset passed to `resize` is `k - length - i`. The logic is fine, but `h` and `i` say nothing about their roles. The Javadoc sentence and the worked example (length 10, 4 before, 0 after, giving 32 bytes at offset 22) are hard to follow when they are phrased in those letters.

I will rename them to `nbefore` and `nafter` and update the Javadoc and the growth comment to match. Every expression stays structurally identical, so behaviour is unchanged. The method is private, so no callers outside the class need edits. Positional call sites inside the class are also unaffected. I will keep the check on `nbefore == 0` as it is rather than tidying the growth policy, because this is purely a readability change. Existing tests should still pass. A small test could fix the documented example: 32 bytes with the offset at 22.